The bad-habits onboarding screen gets a bare Flow of view states from its Dagger factory. It has no view model to own that stream. The view-model provider factory is meant to produce a view model, so the screen should get a proper view model built from the store state and the mapper.

Today BadHabitsViewStateFactory implements Factory<Flow<BadHabitsState>>. Each get pulls the GlobalStateMachine and the BadHabitsViewStateMapper from their providers and returns store.state mapped through mapToViewState, which is a new cold flow every time. That makes the Dagger factory's product a stream rather than something the fragment's view-model machinery can hold. Meanwhile BadHabitsViewModelFactoryProvider is typed around the state factory itself. I'll keep the same provider lookups but have get return a BadHabitsViewModel constructed from store.state and localMapper::mapToViewState. The mapping then lives inside the view model, and the factory stays a thin assembler. I don't want to just wrap the flow somewhere else, because the factory is already the injection point.

The factory's generic type changes, so BadHabitsViewModelFactoryProvider has to target SimpleViewModelProviderFactory<BadHabitsViewModel>. The mapper also gains a real mapToViewState, and the factories for the mapper and localizer need wiring. The KDoc about each call building a new cold flow no longer fits and probably needs rewording. A test should check that get returns a view model whose state reflects mapped store emissions, including the Loading fallback.